On the absentee list, each attendance card's "N Absent" line shows the number of students present instead of the number absent. The pie chart beside it is correct, so the card contradicts itself. The label should show the real absent count, for both day-wise and subject-wise cards.

In AbsenteeListAdapter's binding code, tvStudentAbsent is built from absenteeModel.getPresent() followed by " Absent". The same method feeds the pie chart with the absent count first and the present count second, so the data is there and correct. Only the label reads the wrong getter. That is why a card with one absent and two present reads "2 Absent" while its pie shows 1 and 2. The fix is to read getAbsent() for the label. The string stays built the same way, so the format and suffix do not change.

The same adapter probably serves both tabs, since the test checks tvStudentAbsent on both the day-wise and subject-wise cards. One fix covers both. The test should pin the label to the absent count where it differs from present, for example "1 Absent" with a pie of 1 and 2. It should also check a case with zero present, a pie of 1 and 0, where the label must still read "1 Absent".